In the delivery records screen, tapping one of the list's header rows above the records still tries to open a delivery detail screen, even though no record sits there. Tapping a header row should do nothing, and a test should confirm that it stays closed.

The click listener for the delivery records list builds an Intent for DeliverDetailActivity from whatever position it is given. Its own comment says list positions run two ahead of records, so positions 0 and 1 are header rows with no record behind them. At the moment a tap there still starts the detail screen. Position minus two would be negative for those rows, so it is probably reading a record that does not exist or passing a bad index. I plan to have onItemClick return straight away when the position is below 2 or when position minus 2 is not a valid index into activity.records. Checking this once at the top is simpler than adding checks further down, and the upper bound also covers any footer row or a list that is out of date.

In MessagesTest, after the interview-note filter loads its records, I click position 1, which is the filter header row. I then assert with assertNull that getNextStartedActivity is null. After that the existing click on position 2 must still open the detail screen for the first record, the one showing 面试通知. That second check shows the guard did not move the mapping from position to record.